The dashboard view model's registrar still builds its factory definition through the in-house registry types. Meanwhile, the other view model registrars (alarm dismiss, bedtime, EULA update and tracking, and others) are moving to Koin's module and definition types. If this one is left behind, the dashboard view model is declared through a different mechanism than its neighbours. It may then not be resolvable from the same Koin container. The dashboard registrar should declare its view model as a Koin factory definition, just like the rest. Its behaviour should not change: it still produces a new view model per request.

Right now DashboardRegistrar.invoke casts its receiver to Registry. It builds a BindingBuilder keyed on DashboardViewModel's class. It then assigns DashboardFactory.INSTANCE as a Function2 over ProtoReader and InstructionCursorMapper, and sets the kind to FactoryKind.Factory through direct field writes. After that it calls register with a BindingOptions built from a zero byte. It also reads Binding2.EAGER into a local that is never used. The need is consistency: the sibling registrars are switching to org.koin types, so the dashboard one has to follow, or it ends up declaring into something the rest of the graph no longer uses.

I will mirror the sibling conversion exactly rather than invent a variant. The receiver becomes a Koin Module and the builder becomes a BeanDefinition with the same three constructor arguments. The factory is typed as Function2 over Scope and DefinitionParameters. It is set through setDefinition, and the kind through setKind with Kind.Factory. Registration goes through declareDefinition with a fresh Options. The unused eager local becomes DefinitionFactory.INSTANCE so the shape matches the other files, even though nothing reads it.

The existing comment about ordering still holds: definition and kind must be set before declareDefinition receives the builder. I keep that order and the null checks via eex.IconCompatParcelizer. The raw cast stays unchecked, so DashboardFactory itself probably needs a look to confirm it now implements the Scope/DefinitionParameters signature. If it does not, the cast fails only at invocation. The trailing R.if_.write call stays as is.

A test should load the module and resolve DashboardViewModel twice. It should check that each resolution gives a distinct instance, which confirms the Factory kind survived the switch.